Parameters attached to a request with addParam are not reliably sent today, so a signed POST to the rewards server can go out without them and the server cannot check them against the signature. Those parameters should travel in the query string, percent-encoded (a space as %20), and be covered by the signature like the rest. A successful active-promos reply that simply has no promos should give the listener an empty list rather than an error.

Right now Request.getUrl returns the bare url, and createRequest builds its HttpGet from that field directly, so anything put in params through addParam never reaches the wire. Signed requests are worse off: the signature is computed over whatever parameters the signer sees, and if the addParam values are not in the url the server's view and the client's view can disagree. I want getUrl to be the single place that appends params, using '?' for the first parameter when the url has no query yet and '&' otherwise, with ParamEncoder for keys and values, and I want createRequest to go through getUrl. SignedPostRequest probably needs a look to make sure it signs from the same url and the same encoding, rather than from the raw url field.

Encoding is the edge case that matters for signing. A space in a key or value has to become %20, not '+', or the signature base string won't match what the server rebuilds. Repeated keys also need to survive: building a query for a name with two values should repeat the name, in order, joined by '&'.

For promos, a reply of {"success":true} with no promo list should hand the listener an empty list, while an HTML page or an empty body should still fail with "Error parsing JSON". The tests should pin the empty list on the third response, that a signed POST with addParam("first name", "Ann") arrives with that parameter and a signature that verifies under the app secret, and the exact query string for two values under "first name".